The video block's markup building calls a map helper through an opaque import, `rh.y_2`, with a one-letter method `M`. Nobody reading it can tell what kind of map the attributes end up in, or whether it is mutable. The sibling media and embed classes are moving to the standard Kotlin collection helpers, and this file should match them. The outcome wanted is that the spacer, container, placeholder, video and iframe elements get the same attributes as today, built through a clearly named standard map factory, so the code reads plainly.

Right now the render path in VideoBlock builds every HtmlElement's attribute map by passing Pair arrays to `y_2.M`. The name says nothing about what comes back. This covers the spacer with its padding-top style, the "mediaItem video" container, the placeholder, and whichever media element applies: a video tag with its five attributes for local files, or an iframe with nine attributes otherwise. The pairs are already `kotlin.Pair`, so only the map factory is the odd one out.

The related classes are switching to `kotlin.collections.MapsKt.mutableMapOf`. That includes MediaBlock, VideoEmbed, MssVideoEmbed and WidgetBlock. `y_2.M` probably produces the same mutable map, since those sibling files make the same substitution. So the fix is to import MapsKt in place of `rh.y_2` and call `mutableMapOf` at each of the five call sites. I'm choosing `mutableMapOf` over a read-only `mapOf` because HtmlElement takes a map, and callers or the element itself may probably add attributes later. Keeping it mutable avoids a surprise. It is still worth a look at whether anything writes to these maps, and whether insertion order matters for rendering. The Kotlin factory keeps insertion order, so attribute order in the output should hold.

The rest of the method stays as it is. That means the ratio calculation, with its known zero-width infinite or NaN case noted in the comment, and `NumberFormatting.formatNumber`. Both branches, the null-valued attributes like "controls" and "webkitallowfullscreen", and the trailing `null, 4` arguments to HtmlElement also stay. Null values must still pass through, which `mutableMapOf` allows for a map typed with nullable values.

A test should render a local and a remote VideoBlock and pin the exact HTML. It should check the attribute order on the video and iframe tags, the valueless attributes, the padding-top percentage for a given width and height, and the spacer sitting after the placeholder inside the container. That confirms the output is byte-for-byte unchanged.